When a job refreshes the data of a people table, the row selection the user made by clicking in the table is not kept reliably. New rows, or a model swap, clear both the row selection and the column selection. The column-side clearing reaches the selection listener and deselects the rows in the data model, and it can also fire extra selection notifications. After a refresh, the row the user selected should still be selected. Adding rows, for example a fifth person, should not change that. The selection should be reported once only, not again by the refresh.

In SrSwingDataDefinition, two paths repopulate a table: setting a new SrPanelTableModel, and calling ptm.setRows. Both already take cd.m_tableSelectionListener off the row ListSelectionModel for the duration, so the emptied selection cannot write back into the model. But the same listener also listens as a TableColumnModelListener. New rows clear the column selection too, and that event still reaches the listener. So the model rows get deselected, or a spurious selection event fires, depending on timing. The test's old approach of calling m_dd.setSelected(e("r2"), true) directly bypassed the Swing listener entirely, which is probably why this went unnoticed.

The fix is to also remove the listener from jt.getColumnModel() before the model or rows change. The listener needs a cast to TableColumnModelListener. I do not re-add it right after, because refreshTableSelection attaches the column listener again. Re-adding it in both places would probably register it twice and double the notifications. I still need to check that refreshTableSelection runs on both paths. On the setModel path the table refresh that follows fills the rows, and I should confirm it reaches refreshTableSelection.

The test should select through the real component with ((JTable) c("people")).changeSelection(2, 1, false, false). I record selections via recordSelections(m_renderer). After the first refresh, I assert that selected rows are { 1 } and that count("selection people") is 1. In the second job pass, besides destroying fields2, I add row r5 with name "Grace" after r4. Then I click Mary's row again at index 1 and refresh once more. I assert 5 rows, selection still { 1 }, and still exactly one recorded selection. That pins down two things: reclicking an already-selected row after a refresh does not produce a new notification, and adding rows neither loses the selection nor re-reports it.